The app crashes when the server answers a request with a failure code but no message. The request callbacks force the missing message to be non-null, so the app throws instead of failing normally. Message text that contains "msg" or "title" but is not valid JSON crashes the message parsing in the same way. Also, in the boolean-result callback, failures that are not network errors disappear: the page is never told the request failed. Failed requests should always reach the page's failure handling without crashing, and a session-expired reply should still lead the user to login.

In BooleanLoadingCallBack, the failure branches of the response handling show a toast only when msg is non-empty. They then call callBackFail with responseBooleanBeen.msg!!. When the server sends a refusal without msg, that assertion throws a NullPointerException, and the page never sees a proper failure. LoadingCallBack and UnLoadingCallBack use the same msg!! pattern in their failure branches, and in LoadingCallBack's -41005 toast as well. They need the same treatment, so I fall back to an empty string with ?: "" everywhere the message is passed on. Keeping the existing isNullOrEmpty guard around the toast means an empty fallback never produces a blank toast in those failure branches, though LoadingCallBack's unguarded -41005 toast can still show an empty one.

onFailure in this class only toasts the network-error string. Any other throwable is logged and then dropped, so pages waiting on callBackFail for spinners or retry state are left hanging. I add an else branch that hands the throwable and its message to callBackFail. That message can be absent. I update the doc comment so it says what now happens in that case, and I keep it in mind for any page that shows the text.

msgJSON decides to parse purely by substring. Plain text such as an error sentence that happens to contain "title" makes fastjson's parseObject throw. Rather than tighten the heuristic, which the parsing rule in both callbacks depends on, I catch JSONException and return the original text. This keeps {"msg":"x"} yielding "x" and null yielding "". A test should drive a real screen, probably the password change, through a refusal without a message and through an unlisted code. It should check that a toast appears that is not the literal "null" and that the screen stays open. Then it sends -41005 and checks that login opens, the stored token is cleared and the screen finishes.